In the calligrapher filter bottom sheet, the selection lists and the reset links don't stay in step: what the sheet shows can differ from the view model's filter state. Applying can then bring back choices that were reset. The sheet should always reflect the current filter, and apply should keep it.

Right now FilterBottomSheet seeds two remembered mutableStateOf copies from viewModel().preferredCalligraphers and viewModel().calligraphers. The lists edit those copies, and applyFilter writes them back. Anything else that changes the view model's states while the sheet is open never reaches those copies. That probably includes the reset links, which appears to be the problem. The sheet keeps showing stale values, and applyFilter overwrites the reset. Syncing the copies, for example by re-keying remember or routing the resets through the locals, adds plumbing and two sources of truth. Instead I'll remember the view model's own state objects, so the lists and resets edit the same state. The assignments in applyFilter then become self-assignments, harmless, and it effectively just closes the sheet.

One consequence is that edits now reach the view model right away. Closing the sheet without applying no longer throws them away, and anything observing those states reacts to each toggle. I still need to check whether that observation is costly. The reset links and other callers outside this function may need matching changes. Tests should show that a reset clears what the sheet displays and that applying afterward keeps the reset rather than the earlier selection.